The screens and widgets cast their composer to the unclearly named l0.r_2 before reading theme colours from AppTheme.colors. The main activity's bar and menu icon should use the real runtime composer type instead, matching the other callers, so the theme lookup gets the composer it actually runs with.

Right now renderScreen in MainActivity takes a composer.ComposerApi and casts it to l0.r_2. It then passes that to theme.AppTheme.colors to get the surface colour for the bar. navigationIcon does the same cast on its l0.l_2 parameter before reading colors.icon.primary. The same call sites across the codebase are moving to androidx.compose.runtime.ComposerImpl: the checkbox signature, the bottom sheet's drag handle, Avatar, Text and the settings screen. That suggests AppTheme.colors now expects ComposerImpl, so a leftover l0.r_2 cast here would either fail to compile or throw a ClassCastException at runtime.

I'll change only the cast target in both methods and leave the parameter types alone. Narrowing the method signatures would ripple out to every caller, and ViewNodes.layout and ViewNodes.icon still accept the composer as they do now. It still needs checking that the composer really handed to these methods is a ComposerImpl. A test should render the bar and the menu icon under the theme and confirm that the surface and icon colours resolve without a cast failure.